The goods style range screen misbehaves in three ways. In single-select mode, the first tap does nothing because no item is preselected. After returning to the plain list view, taps still trigger the old selection handler. Clearing the multi-select choices leaves the title bar showing the old count. Selection should work from the first tap, the plain list should ignore taps, and the title count should reset.

In the SINGLE_SELECT click listener, the code computes realPos from position minus one. It only marks realPos as chosen, updates mSelectedPos and refreshes mSingleAdapter inside the block that checks mSelectedPos is not -1. When nothing is selected yet, mSelectedPos is probably -1, so the first tap silently does nothing. I am moving those three statements out of the guard. The guard then only clears the previous selection, and the new one is always applied. Tapping the item that is already selected clears it and sets it again, which ends in the same state.

The main-list branch reuses mListView and sets mMainAdapter, but it never clears the listener left over from the select modes. A stale listener could touch mGoodsList with a selection meaning, so I set the item click listener to null there. In the multi-select "clear all" path, every item is unchosen, but mChooseCount keeps its old value while initTitleBar runs. It needs to be reset to zero first. Tests should cover three things: the first single-select tap with no prior selection, that taps do nothing after returning to the main state, and that the title shows zero after clearing.